Model classes map JSON keys to fields with a `JsonKey` annotation. It comes from several different packages, and the JSON parser probably never reads it, so renamed fields like `height` and `width` would not pick up the single-letter keys "h" and "w". The models should use the standard Gson naming annotation so the keys map reliably.

SearchTopMenuIcon is a Realm object with int fields `height` and `width` and a String `url`. They are tagged with `json.JsonKey`, which maps them to "h", "w" and "url". Other models use the same idea under different packages: `json.JsonKey`, `app.json.JsonKey` and `serialization.JsonKey`. Two of the field names differ from the JSON keys, so if Gson does the deserializing, the mapping for those only works with Gson's own `@SerializedName`. I'll swap the import and each annotation to `SerializedName` with the same key strings, so the wire format stays the same. I won't write a custom naming policy or rename the fields, because some keys are cryptic ("h", "dm", "ca").

Every other model needs the same swap, including fully qualified uses. The form `value = "msg"` carries over as it is. RoomRecord still has `@ json.JsonKey("userid")` with an odd space after `@`, so a plain text search may miss it, and I need to check for leftovers like that. A test should parse {"h":…, "w":…, "url":…} and check all three fields. It should also check that missing keys leave the ints at 0.